Our storage and repository classes, ScreenshotStore among them, take a `DispatcherProvider` and switch threads through a `withDispatcher` helper. That is an extra project-specific layer on top of coroutines. The wanted outcome is that these classes take a standard kotlinx `CoroutineDispatcher` and use plain coroutine context switching. Behaviour stays the same: disk and bitmap work still runs off the caller's thread.

Today ScreenshotStore receives a `DispatcherProvider` and wraps `load()` and `clear()` in `withDispatcher(dispatcher)`. `load()` returns early with `return@withDispatcher null` when no bitmap is set. Otherwise it prepares the file, compresses the bitmap into it, and returns the file only if compression succeeded. `clear()` deletes its directory inside the cache directory and drops the bitmap. The wrapper type and helper add nothing over kotlinx coroutines. The same move is going on across the codebase, with `ExecutorContextElement` now extending `CoroutineDispatcher` directly, so this class should follow suit.

I switch the constructor parameter to `CoroutineDispatcher` and replace `withDispatcher` with `withContext`. The early-return label in `load()` must become `return@withContext`, or it will not compile. I also need the `CoroutineDispatcher` and `withContext` imports. Whatever constructs ScreenshotStore, probably DI wiring or tests, still needs a look, because it must now pass a real dispatcher. A test should inject a test dispatcher and check three things: `load()` returns null with no bitmap, it returns the written file after a successful compression, and `clear()` removes the directory and resets the bitmap.